The spacer composable's restart handling types the result of endRestartGroup() as RecomposeScope, which does not match the type that call actually returns. Other composables are being moved to the proper Compose runtime types, and this file should compile against the real runtime API the same way.

In SpacerKt, after DividerHelper.draw runs (or the group is skipped), the code stores the result of restartComposer.endRestartGroup() in a RecomposeScope variable. If that result is non-null, it captures the modifier and spacerSize for the restart lambda. endRestartGroup() returns a ScopeUpdateScope, not a RecomposeScope, so the declaration is the wrong type. I'm fixing it by declaring the local as ScopeUpdateScope and importing androidx.compose.runtime.ScopeUpdateScope. I'm not casting, because I want the declaration to name what the API really hands back. SimpleLayoutKt and SearchTopBarKt get the same treatment.

In those files the restart registration is also renamed to updateScope, and Unit.a becomes Unit.INSTANCE. The tail of SpacerKt past the null check probably has the same calls, and I still need to check them. The null check stays as it is. A test should recompose the spacer after a thickness or color change and confirm it redraws correctly. A successful compile against the runtime is the main check.